The upload request subclasses no longer line up with their shared base class and listener interface. The base-class helpers, fields and the listener callback have been renamed or re-shaped, so the video upload request calls names that are gone, and the callback still takes a trailing boolean that no longer exists. The video request should be brought into line so it builds and reports results again, without any change in behaviour.

Right now the video request's constructor writes `mBusinessRefer` and `mTaskState` on the base. `upload` hands the task to `validAndUpload`. `initTaskAdapter` derives the flow id through `subFlowId((int)this.batchId, path)`, and the result callback calls `mListner.onProtocolResponse(..., false)` with a fixed trailing false. The base class and listener are being renamed at the same time. The fields become `businessRefer` and `uploadAction`, task submission becomes `submitTask`, flow-id generation becomes `generateTaskId`, and the listener method becomes `onProtocolResult`, which takes four arguments with no boolean. The sibling requests (video-pic, pic comment, shuoshuo) get the same mapping, so this one only needs to follow it. The constructor parameter names `mBusinessRefer` and `mTaskState` stay as they are. Only the field targets move.

I am only renaming, not adding a shim in the base that keeps the old names. A shim would leave two spellings of each name in use, and the other subclasses are already moving to the new ones. The flow id should still come from the low 32 bits of `batchId` and the file path, so the `(int)` narrowing stays. Dropping the boolean should be harmless because it was always false here, but I still need to check what the listener used to do with that flag. A test should check three things: the video task's flowId equals `generateTaskId` for the same inputs, `submitTask` receives the task, and the listener gets the ReplyCode/StrResult map with "response" only when the response is non-null.